The role-selection screen still reads the stored session token through a getter-call style that the rest of the app is moving away from, as session and view-model accessors switch to Kotlin property syntax. The screen should read the token the same way, so it matches the new accessors and the now non-null `setAkses` parameters, with no change to its logout or role-selection behaviour.

Right now `HakAksesActivity` calls `getToken()!!` in three places: once when logging out, and in both `setAkses` paths (the user picks a role, or the only role is chosen automatically). Other code is moving to property access. `SessionManager` is getting property forms such as `token`, and `HakAksesViewModel.setAkses` now takes a non-null `String` and `Akses` instead of nullable ones. Keeping the call form here would leave this screen out of step. So I'll read `token` as a property in all three spots. I keep the `!!` so a non-null `String` still reaches `logout` and `setAkses`. It still throws if no token is stored, exactly as the comments describe.

The unqualified `token` has to resolve to a member or import that actually exists. `PrivateActivity` probably exposes it, but I still need to check. In the auto-select branch, `it[0]` must be a non-null `Akses` to fit the new signature, and that needs a look too. The collectors stay as they are: each emission still opens the next screen and finishes this one. A test should pin down that, with a stored token, both `setAkses` paths and `logout` get that exact token. Without a token, they should still throw.